The install receiver is full of bare numbers where platform constants belong. It checks installer status codes as -1, 0 and 2 to 7, tests SDK levels as 31 and 34, opens shared preferences with mode 0, and builds the completion notification with raw intent flags, PendingIntent flags, notification flag bits, importance, priority, visibility, badge and semantic-action values. The comments have to explain what each number means, and a wrong digit would be easy to miss. I want every one of these replaced by the named Android constant, in step with the same cleanup in the related update classes, with no change in behaviour.

Right now the receiver reads the installer result with `intent.getIntExtra("android.content.pm.extra.STATUS", 1)`. It treats -1 as "ask the user" and 0 as success, and it maps 3, 4, 5, 6, 7 and, through a nested default switch, 2 onto `InstallFailure` values. Anything else becomes FAILED. Further down it compares `Build.VERSION.SDK_INT` against 34 and `sdkInt` against 31. It opens the "update" preferences with mode 0. It creates the "updates" channel with importance 3, and it builds the notification from literals: 268435456 on the intent, 67108864 on the PendingIntent, `flags |= 16`, masks 2, 8, 16 and 128, priority 0, visibility 0, badge icon type 0, group alert behaviour 0 and semantic action 0. Several comments exist only to decode those numbers.

The trouble is readability and the risk of mistakes, not wrong behaviour. Each literal matches a platform constant with exactly that value. The status default of 1 is `PackageInstaller.STATUS_FAILURE`, -1 is `STATUS_PENDING_USER_ACTION`, 0 is `STATUS_SUCCESS`, and 2 to 7 are BLOCKED, ABORTED, INVALID, CONFLICT, STORAGE and INCOMPATIBLE. The code already maps ABORTED to DECLINED and STORAGE to SPACE, so I keep those mappings. On the notification side, 16 is `FLAG_AUTO_CANCEL`, 2 `FLAG_ONGOING_EVENT`, 8 `FLAG_ONLY_ALERT_ONCE` and 128 `FLAG_HIGH_PRIORITY`. Then 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 67108864 `PendingIntent.FLAG_IMMUTABLE`, 3 `IMPORTANCE_DEFAULT`, 34 `UPSIDE_DOWN_CAKE` and 31 `S`. For the zeros I have to pick the constant whose value really is 0: `MODE_PRIVATE`, `PRIORITY_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL` and `SEMANTIC_ACTION_NONE`. Choosing a name that merely sounds right would quietly change behaviour.

I am swapping names for values one for one instead of restructuring. The oddly nested default switch for BLOCKED stays as it is, and so does the long builder chain that re-reads flags from the blank `Notification`. Both are ugly, but reshaping them would mix a behaviour-sensitive refactor into what should be a purely textual cleanup. I need `android.content.pm.PackageInstaller` imported. `Context`, `NotificationManager`, `Notification`, `PendingIntent`, `Intent` and `Build` are already in use in this file. The comments that explain raw numbers get shortened to say what the named flag does, for example that `FLAG_AUTO_CANCEL` is what makes `setAutoCancel` receive true.

Edge cases come through unchanged because the values do not move. A missing status extra still defaults to failure and ends as FAILED. Unknown codes such as 1 or 8 still fall through both defaults to FAILED. Pending user action still skips the failure and success handling. The `>=` comparisons keep the same thresholds. The channel is still created with the same importance, so existing user settings on that channel are unaffected.

The same treatment belongs in the neighbouring classes so the codebase stays consistent. `UpdateHelper.buildNotification` has the same channel, flag and PendingIntent literals. `MainActivity` has the system-bar appearance bits and the API 35 check. `UpdateService` has the `START_NOT_STICKY` return and the foreground service type, which needs a `ServiceInfo` import. Other files probably carry similar literals and still need a look.

A test should pin down the status mapping for every code from -1 to 7, plus a missing extra and an out-of-range value, checking the resulting `InstallFailure`. A second check should confirm that the built notification has auto-cancel set and is neither ongoing nor only-alert-once, that its content intent is immutable, and that the "updates" channel has default importance. Those are the points where a misplaced constant would show up.